The close-credit management screen no longer builds. Its calls are out of step with the helpers and navigation arguments it relies on: the nav-args delegate, the money-formatting helper, the generated direction builders, the fade-navigation helper and the dialog utilities. Other screens in the same area appear to have the same mismatch. I want this fragment to compile against the current declarations while keeping its behaviour exactly as it is: the same destinations and argument values, the same amount formatting, the same dialog texts and the same handling of the confirm and cancel results. Nothing the user sees should change.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than from the fragment package. It formats amounts with a `moneyFormat` property from `core.util`. It also passes named arguments with labels such as `balanceId`, `navDate`, `org`, `directions`, `confirmCallback`, `weakContext`, `subTitle`, `confirmName` and `cancelName`. None of these resolve. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`. The formatter is probably a `getMoneyFormat()` function, not a property. The generated directions and the helper signatures probably use different parameter names. The sibling screens for bill details, debts and the installment adapter fail in the same way, so this is a consistent drift between call sites and declarations, not a local typo.

The fix is to bring each call site in line with what it calls. I am not renaming the declarations. The nav graph and `DialogUtil` are shared, and changing them would spread the breakage further. The sibling screens are being aligned to the same names. Concretely, `actionToTransaction` takes `entranceBalanceId`. `actionToDetailItem` takes `status` in place of `navDate`. `actionToDebtsFragment` takes `isOrganizeUser` in place of `org`. `navigateToWithMaterialFadeTransition` names its argument `navDirection`. `showDialogForCloseCreditSimStatus` takes `callback`. `showInfoDialogWithDismiss` takes `context`, `message`, `okBtnTitle` and `cancelBtnTitle`. I will confirm each of these against the actual declarations before relying on them.

Because every call uses named arguments, only the labels change. The values stay the same: `args.balanceId` still feeds the transaction screen, and `args.org`, `args.creditAccountId`, `args.balanceId` and `args.count` still reach the debts screen. The detail item still gets "SUPPORT", or "RULES" or "TERMS" depending on `viewModel.isOrg`. One trap is that a label might bind to a parameter of the same type with a different meaning. For example, `okBtnTitle` must really be the confirm button. I need to keep that mapping so each string still lands on the same button.

The dialog result handling is the subtle part. In the settled case (`usedAmount <= 0`), the confirm button reads "No", so the exit call runs on a false result. In the unsettled case, confirm is "debt settlement", and a true result navigates to the debts screen. Renaming `confirmName` to `okBtnTitle` and `cancelName` to `cancelBtnTitle` must keep that inversion intact. If the new helper mapped its ok and cancel results differently from the old one, the exit flow would silently flip. I will check that the boolean passed to the trailing lambda still means "confirm pressed".

For formatting, I will switch the three amount fields to `toString().getMoneyFormat()`. The maximum and used amounts keep the rial suffix, and the remaining amount stays without it, as the comment there notes. `navigateToDebtsFragment` has the same debts-direction call as the dialog path and needs the same relabelling so both routes stay identical. There are further `moneyFormat` uses elsewhere, such as the installment adapter, and the sibling fragments need the same alignment. The project only compiles once all of them agree.

A compile of the module is the first check. Beyond that, a navigation test on this fragment should verify a few things. Tapping the transaction container should produce the transaction action with the entrance balance id equal to `args.balanceId`. The support and regulations items should send the expected status strings for both org and non-org users. Both routes to the debts screen should carry `isOrganizeUser`, `creditAccountId`, `balanceId` and `count` unchanged. A unit check on the summary rendering should confirm the three text fields match the earlier formatting, including the missing suffix on the remaining amount.